The file view screen no longer fits the rest of the app. Its neighbours, such as the result handler that reads the fragment's binding and the reference screen's handler, now use a different binding type and different callback and lifecycle contracts, so this screen breaks the build. It needs to work with them again with no visible change. PDFs still open inline. Office documents still open through another app. Unsupported files still show the snackbar. The share menu, the approve/reject unlock flow and the sequence-1 layout must behave exactly as they do today.

Today the fragment extends InjectableFragment and implements MenuProvider. It keeps a FragmentFileViewBinding, builds its view model lazily through FragmentViewModelLazyKt, and registers a StartActivityForResult launcher. On RESULT_OK that launcher calls confirmStatusChange, which sends changeStatus with published.parentId, isDownloadRequested and a fresh token from TokenApi. Sharing builds a content URI through FileProvider with the FILE_PROVIDER_AUTHORITY constant. Loading calls fileViewModel.loadFile with published.status as the folio.

The need comes from the code around this fragment. FileViewResultHandler now implements a6.l_2 with an e method. It reads fragment.binding as a FileViewFragmentBinding, casts its fields (for example to LinearProgressIndicator), and calls d() and a() on the indicator. The fragment therefore has to expose a binding of that type, and every field access has to cast the same way: pdfView, photoView, root, layout, button and button1. The lifecycle and menu hooks follow the contracts the base class and the menu interface now expect: I, J, T, d and i, with y() for the view lifecycle owner, Y() for the context and d0 for starting an activity. These names are unclear, but they are what the surrounding types require. J also loses its saved-state parameter.

I keep the logic as it is and only move it onto the new contracts. I do not rework the screen. The unlock callback no longer sits inline. The launcher is registered through W with an ActivityResultListener tied to this fragment, so confirmStatusChange can go. I still need to confirm that the listener's case 22 checks RESULT_OK and calls changeStatus with parentId, isDownloadRequested and a new token. Without that, approve and reject would silently do nothing. In the same way, the load becomes a launch of LoadFileCoroutine in the view model's scope instead of a loadFile call. That is probably equivalent, but the view model needs a look to be sure loadFile did nothing more. FileProvider.d(Y(), file) takes no authority, so I have to check that it resolves the same provider the manifest declares. The preference delegate has been renamed to downloadPrintPermission, and the property index 11 stays.

Edge cases that must survive: isPdf and isSupported still default to true when no arguments arrive, and published stays null in that case. The extension parse still lowercases with the default locale and then takes the text after the last dot. I need to confirm that k6.m_2.h0 returns the whole string when there is no dot, as the old substringAfterLast default did. Otherwise a status without an extension would parse differently. The button listeners are still attached when published is null. The layout still shows only when sequence is exactly 1. The binding lookup still reports the first missing view id.

Other places need the same treatment. The reference activity's handler already reads a FileViewFragmentBinding, and FileViewClickListener probably depends on shareLauncher's new type n0.n_2 and on isDownloadRequested. Any remaining reference to FILE_PROVIDER_AUTHORITY or confirmStatusChange elsewhere also has to go.

A test should pin down several things. The status parsing should give isPdf for "x.PDF", treat the six office extensions as non-PDF but supported, and mark anything else unsupported with the snackbar. The share item should produce application/pdf or image/jpeg depending on isPdf, and any other item id should return false. A RESULT_OK from the unlock should send changeStatus with the right approve or reject flag, and a cancel should send nothing. Finally, a supported published item should trigger exactly one load with its status as the folio.